The message inbox misbehaves in several ways. The per-user cache key grows longer every time the view is recreated, so cached messages are never found again. A cached state from an earlier load carries over into the next load. When a refresh of an already-shown list returns no messages, nothing tells the user the inbox is empty. In some failure paths the loading indicator never goes away. The inbox should show the right messages for the current user, show an empty notice, and always clear the loader.

In the view setup, `messageListCacheKey` is set by appending `MainActivity.getUserId_2()` to its own current value. After the first creation the field already holds the user id, so every recreation adds another id, and the key never matches what was stored. The comment says the key should be the prefix plus the user id, so I build it from the literal "message_list_cache_key_" each time. In `loadInboxMessagesFromApi`, `isCached` is only set to true when the cache has a non-empty list and is never reset. A later load with an empty cache then behaves as if data were showing: the loader is not cancelled and the adapter is not built. I reset `isCached` to false at the start of each load.

When the list was cached and a refresh returns an empty or null `mMessages`, `refreshAdapter` empties the list without telling the user. So I show `mErrorTV` with "Empty" in that case. There is also an outer condition, probably a response or status check, that has no else branch. If it fails on a non-cached load, the loader spins forever. I add an else that calls `cancelLoader()` when `!isCached`.

Tests should cover:
- The cache key stays the same after the view is created twice.
- The loader is cancelled when the outer condition fails and nothing was cached.
- An empty refresh over cached data shows the empty text.